Tapping "Feedback" on the older settings page opens the help screen, but the help screen does not show the server's FAQ. The address it loads looks malformed, probably with a doubled slash after the base address, so the server does not return the page. The check-in FAQ opened from registration builds its address by hand and may break the same way. Both help pages should load the real pages the server serves. The tests should also confirm that the About page's back button closes it and returns the parent to settings.

Today the feedback row on SettingMainPageFragment starts FaqActivity, and the existing test only checks that the started intent names FaqActivity. Nothing checks what the web view inside that screen loads. FaqActivity probably builds its address from ShareUrls.BASE_URL plus APP_FAQ_PATH, and that path starts with "/". If BASE_URL already ends in a slash, which I believe it does and will confirm, the result has a doubled slash and the server returns a miss instead of the FAQ. CHECKIN_FAQ_PATH has the same leading slash. RegisterFragment ignores that constant and hardcodes BASE_URL + "/checkin-faq.html", so the same mistake is copied there.

I will drop the leading slash from APP_FAQ_PATH and CHECKIN_FAQ_PATH so they join cleanly onto BASE_URL. RegisterFragment will use CHECKIN_FAQ_PATH instead of its own literal, so the path lives in one place. I could instead strip the slash where each caller joins the parts. But the constants are the shared contract, and fixing them once is simpler than patching every caller. The other entries in ShareUrls are mixed: CLASSROOM_ENTRY_PATH already has no leading slash, while CHECKIN_SHARE_PATH still has one. So I need to check how each remaining path is joined before touching it. Changing only the two FAQ paths keeps the fix narrow.

The test should prove the help page actually exists on the server, not just that an activity starts. After tapping feedback, I will open the started intent with Learner.open and walk the decor view recursively to find the WebView. The walk recurses into ViewGroup children first and then checks the view itself. I will read the web view's last loaded URL through its shadow and assert that it equals Backend.start() + "/app-faq.html". That pins down exactly one slash between the base and the path. Then I will open a real HttpURLConnection to that URL and assert a 200 response. This way a wrong path fails the test even if the address looks well formed.

For the About page, the test currently just opens it. I want it to also show that the page's back control leads back to settings. I will build AboutUsActivity with an ActivityController and let pending work settle. Then I will tap R.id.action_back and assert the activity is finishing. Finally I will drive it through pause, stop and destroy so it does not leak into the redeem step that follows in the same test.

Edge cases are mostly about URL joining. Other callers that append APP_FAQ_PATH or CHECKIN_FAQ_PATH, including any that added their own slash, need a look so they do not lose the separator entirely. The checkin FAQ route would benefit from a similar server check, but the app FAQ is what this settings test covers.